The wallet screen has fallen out of step with shared code it depends on, so it no longer builds. The page fragments it hosts now use a different factory name. The tab-selection events it posts now live in common and shared packages. The naira and healthies details on the wallet data are now nullable. The wallet presenter now takes a view type. The screen should build again and behave exactly as before: the first tab shows monthly data, other tabs show overall data, and the balance and "since" date display as they do today.

Today the wallet fragment builds a pager with two pages, MonthlyDebitFragment first and OverAllDebitFragment second, using each one's newInstance factory. Its page-change listener posts MonthlyTabSelectedEvent for position 0 and OverallTabSelectedEvent for any other position. When wallet data arrives, it reads current_wallet_balance from nairaDetails if walletType equals "naira" in any letter case, and from healthiesDetails otherwise. The since date always comes from nairaDetails. It then creates a MyWalletPresenter with no type argument and attaches itself as the view.

Each of those calls now points at something that has changed shape. The page fragments are built through getInstance, the same name other callers such as the debit details screen and the recharge and account screens are moving to. So I switch both addPage calls to getInstance and leave the page order alone, because the listener still depends on it. For the tab signals I post LoadFragment for position 0 and TriggerEvent for every other position. OverAllDebitFragment already subscribes to TriggerEvent and answers it with ShowOverallEarnedEvent, which this fragment imports, so the overall path still ends in the total-earned display. I'll confirm that the monthly page and anything else that listened to the old monthly event now subscribe to LoadFragment. Otherwise returning to the first tab would probably stop refreshing its view.

The presenter is now generic in its view, and Kotlin can't infer the type from a no-argument constructor. I write MyWalletPresenter<MyWalletView>() so that attachView(this@MyWalletFragment) type-checks. Because nairaDetails and healthiesDetails are nullable now, I have to handle null at each read. I could use a safe call with a fallback of zero, but the account profile screen is dereferencing these fields with !!. I follow the same approach here so both screens read the wallet data the same way. A missing detail block will throw rather than show a made-up zero. Whether a softer fallback is wanted is a separate decision. Note that the since-date read always goes through nairaDetails, so even the healthies view needs that block to be present. That read sits inside the existing try, and I should check what its catch actually handles before relying on it.

A test should check that selecting position 0 posts LoadFragment and that any other position posts TriggerEvent. It should check that "NAIRA" and "naira" both pick the naira balance while any other walletType picks the healthies balance. It should also check that the since text is formatted from nairaDetails.since_date whatever the wallet type.